The account tests are named and documented after job codes like J1, J5, J6, J8, J9, J11 and J12. The class comment lists those codes, the start helper's comment calls itself "J1", and every test method begins with a code such as j5 or j12. Anyone who doesn't know that numbering can't tell what is being checked without finding the list the codes refer to. The tests should describe each job in plain words and stay readable if that numbering changes or disappears. What each test does should stay exactly as it is.

Right now the test class leans on an outside numbering scheme. Its javadoc says it covers "the account jobs J5, J6, J8, J9, J11 and J12". The `start()` helper is described as "J1 as the app runs it": it builds `SplashActivity` and moves on from the launcher so the masters (prefectures, genders, agreements) get loaded. Each `@Test` method name starts with its code, as in `j5LogInWithARegisteredUserOrContinueAsGuest` or `j12KuronekoMembersSignUpWithTheProfileFilledIn`. The part after the prefix already says what the job is, so the code adds nothing a reader can use. It also makes every test report and comment depend on a list kept somewhere else.

I'll remove the prefixes and keep the descriptive part, giving names like `logInWithARegisteredUserOrContinueAsGuest`, `registerAFreeAccountThenChooseAPlan`, `editProfileMailAndPassword`, `addEditAndDeleteDeliveryAddresses`, `withdrawFromTheProfileScreen` and `kuronekoMembersSignUpWithTheProfileFilledIn`. The class comment becomes "The account jobs, each from the screen where it starts", with no enumeration. I considered swapping each code for a longer description of the job, but the method names already carry that. Writing it again in comments would just be another copy to keep in sync. In the `start()` comment, "J1" becomes "The start", since the helper is the launcher flow every test begins with.

Only names and comments change. Each method body stays the same: it calls `start()`, then `newUser()` where it did before, then opens the same activities and taps the same views. Because the new names are all distinct, JUnit discovery isn't affected. The `@Config` qualifier and the runner also stay as they are.

Other files probably use the same J-codes, for example sibling job tests, docs, or anything that filters tests by method name, such as CI configuration or a README that names specific tests. I need to grep the project for `j5`, `j12` and similar patterns and for the "J1" wording, then update those together so nothing is left pointing at a method that no longer exists. Nothing new needs testing here. What counts is that the suite still compiles, the same number of tests runs, and they all pass under their new names.